Test classes share helpers awkwardly: one test borrows a static form-posting helper from another test class, has to pass the backend along, and spells the full endpoint path with slashes. Small view helpers are also copied privately per class. Simulating another device's request should be an ordinary, shared part of every app test.

Right now SearchPickersTest owns a static post(BackendServer, path, form) that opens an HttpURLConnection to backend.url() plus the path, writes the form as UTF-8, asserts a 200 response and drains the body. ProfileJobsTest statically imports it and calls post(backend, "/register/", NEW_PLAYER). It also keeps a private text(Activity, id) helper. Since both classes extend AppTest and already reach a backend field, I want posting to live on the base class as an instance helper that uses that backend itself. Callers then write post("register", ...) or post("statuses", ...), and the helper builds the slashed path, probably "/register/". That is better than leaving a static in one test class and importing it across classes.

Both callers have to change together. The static import of post comes out of ProfileJobsTest, and SearchPickersTest drops the BackendServer and java.net/java.io imports. The private text helper goes from ProfileJobsTest, so I still need to check whether any remaining calls rely on a shared version. The 200 check and draining the body must carry over. The existing tests newUserHasNoCareers and playerSearchFiltersByNameAndOpensProfileStream are what pin down that the built path still hits the same endpoints.